The recharge `Card` model implements an interface from `g2.a_2`, whose name is unclear. List models such as `ValviLixRoomInfo` each use different item-type interfaces. They should all use the adapter library's multi-item entity contract, so they work with the library's multi-type adapters and read consistently.

Today `Card` extends `BaseData` and implements `a_2` from `g2`, alongside `RechargeAdapter.IRecharge` and `Cloneable`. The class comment says `getItemType` and `getType` both return the same type field, so one value sets both the list item type and the recharge type. The unclear `a_2` is probably just an item-type contract with a `getItemType` method. `ValviLixRoomInfo` has the same problem with its own `adapter.ItemTyped`. I'll switch both to `com.chad.library.adapter.base.entity.MultiItemEntity`, because that is the interface the BRVAH multi-item adapters expect. Writing another local wrapper would just keep the split going.

I need to check that `MultiItemEntity` declares `getItemType` with a matching signature, likely returning int, so `Card`'s existing method satisfies it unchanged. I also still need to check whether any code casts to or checks `a_2` or `ItemTyped`, since those uses must move too. A test should confirm that a `Card` placed in a multi-item adapter resolves to the view type given by its type field, and that `getType` still returns that same value.